On a cold start the launcher (IndexTabActivity) can open before the site config reply arrives. It then builds the circle feed tab with no tab content, so the site's circle feed never shows. The launcher should show the circle's feed tab, with its title and without a back button, whenever the config reply comes. The test should cover that late case.

Today IndexTabActivity builds the feed tab in onCreate straight from SiteConfig.tabcontent. If that is still null, it falls back to an empty set of keys, and the fragment gets no circle arguments. The existing test hides this: it waits until tabcontent is filled before building the activity. I want onCreate to add the tab at once when the config is already there. Otherwise it should wait for the reply. MagApplication fills SiteConfig in its reply callback, so firing a "siteConfig" event there lets the activity listen on the EventBus, add the tab once, and unregister the listener. Polling would be clumsier. The event fires even when the reply fails, so the launcher still gets a tab either way. onDestroy must also unregister, in case the activity closes before the reply comes.

The test should assert that tabcontent is still null when the activity is built, so it really covers the cold start. Then it should wait until the tab fragment exists and has 20 rows. Only after that should it check circleId "1", the title, and the missing back button.